The route summary page model is hard to read and review. Its factory, constructor, toString and hashCode use placeholder names such as z, z2, z3, str and valueOf for values that have clear meanings: the time-zone dialog flag, detail-highlight permission, the premium icon and the pro map title. Even the comments have to explain what "z" or "str" means. Please give these values descriptive names so the member-type and search-mode rules can be followed and changed safely. Behaviour must stay exactly the same, including equality, hash values and the toString text.

Today the companion's create method takes booleans z and z2 and a String str. Inside it, z3, z4 and valueOf hold the time-zone dialog decision, the detail-highlight decision and the premium ribbon resource. z5 starts false, becomes true when the arrival is a Node, and is cleared again unless the departure is also a Node. The constructor and toString repeat the same pattern with z through z4. The comments do the naming instead, with lines like "the ribbon icon is set only when z2 is true". I can't tell why these placeholders were chosen, but they make the total-navi restriction for free members hard to check.

The problem is readability only. The logic is fine as it stands, so I'll rename and leave behaviour alone. The parameters become isRecommendOrder, showPremiumIcon and proMapInductionTitle. The locals become showDifferentTimezoneDialog, canShowDetailHighlight and premiumIconRes. z5 becomes bothEndsAreNodes. By the time it is read, it really does mean that both departure and arrival are Nodes, even though it briefly means only that the arrival is a Node. The local that holds the departure check becomes departureIsNode. The repeated Normal casts, normal2 through normal6, get names for their roles: modeParameter, endpointsParameter, advIdParameter, normalParameter and baseParameter. history2 and routes2 become historySearchParameter and historyRoutes. The comments that mention z or str will use the new names.

I could also restructure the code. The same instanceof-and-cast on getBaseParameter appears three times, and the detail-highlight logic could be one expression. But that is a behavioural refactor with its own risk, and this task is about names. I'll keep the control flow, the casts and the odd hashCode branch for canShowDetailRailOperation exactly as they are. The one small simplification in hashCode is inlining the two single-use temporaries for the time-zone and highlight flags, as timezoneHash and highlightHash. The arithmetic is identical: add (flag ? 1 : 0), then multiply by 31. The remaining intermediates are renamed chargeTypeHash, locationNameHash and inductionHash.

There is one scoping detail. routeSearchMode2 in the Normal branch becomes routeSearchMode, and a variable with that name is already declared inside the membershipPlan.isFree() block. That block has closed before the Normal branch begins, so there is no clash. I still need to make sure it compiles. In the constructor I'll rename list2 and the booleans to match their fields: reservations, shouldShowDifferentTimezoneDialog, canShowDetailHighlight, canShowDetailRailOperation and showOriginalRouteInduction. Parameter names are not part of the call contract for Java callers, so constructor call sites are unaffected. The Intrinsics null-check labels such as "parameter", "defaultTrainChargeType" and "memberType" are strings, and I'll leave them as they are. The toString literals, including the "RouteSummaryPageItemUiModel(" prefix, also stay as they are.

Nothing else has to change for this file. The related summary and map classes are getting the same kind of cleanup in parallel, but they don't depend on these local names. I don't need to check whether any Kotlin callers use named arguments for this constructor, since Kotlin does not allow named arguments when calling a Java constructor.

Tests should confirm that nothing observable moved. For create, the key cases are:
- Time-zone dialog on only when hasDifferentTimeZone and isRecommendOrder are both true.
- canShowDetailHighlight true for non-free members, for non-total-navi searches, and for node-to-node total-navi; otherwise it follows hasAdvId.
- premiumIconRes null unless showPremiumIcon is true.
- proMapInductionButtonTitle null for pro map members or a null title.
- The mismatch cases still throw "Failed requirement." and "Required value was null.".

hashCode and toString should give the same results as before for fixed inputs, including when canShowDetailRailOperation is false.